The hot photos screen can only be opened through the app link showself://hotshow. That link is reached from the corner image on the live tab, and the operator pushes that image as a chat message. Our profile tests cannot deliver such a push, so this path has no coverage. Tests need a way to send an operator chat message of type 1004 to a given user, so the corner image, its page and the hot photos list can all be exercised end to end.

The test base ProfileStart already offers helpers for saving screenshots and for handing a finished screen's result back to its caller. It has nothing that acts as the operator's server on the chat side. The live tab shows its corner image only when a chat message with body type 1004 arrives, so a test must send that message over XMPP itself. I'm adding a static push(int to, JSONObject body) to the base class so any subclass can use it. HotPhotoTest calls it with bg and ref.

push connects with Smack to a chat server on the local machine. It logs in as an operations account. Since that account may not exist yet, it first tries createAccount and treats an XMPPException as meaning the account was registered in an earlier run. The body also gets the fields the client probably relies on to order and deduplicate messages: a unique _seq, a random messageKey, and a dateline in seconds. It sleeps briefly before disconnecting so the packet is flushed. The disconnect sits in a finally block so the connection is always closed. The test then waits for the view tagged with the ref URL, which shows that the push arrived.